The offensive content filter bottom sheet no longer fits the code around it. Its shared layout binding, its view model and the filter item model now use different names, so the sheet falls out of step with them, as other screens in the same migration already have. The sheet should build against them again and behave exactly as before. The expand/collapse rows, the "all" item rules, Reset, Apply and dismiss all stay as they are. The host screen also needs a clear way to register the listener that receives the applied filter.

Today the sheet wires up two flex-box lists, one for apps and one for keywords. Tapping a row or its arrow toggles the list's visibility and adds 180 degrees to the arrow's rotation. An observed combined flag dims the back icon and the Reset button to half alpha. Apply collects the selected items into `selectedAppIds` and `selectedKeywords`, passes them to `listener3` along with `selectedIndex`, and closes the sheet through `h()`. Reset checks `selectedRadio`, selects only the "all" entry in both lists, and pushes true into three view model flags through `.j(...)`. Most of those references now point at names that have changed. The binding exposes `firstList`, `firstLayout`, `backButton`, `secondList`, `secondLayout`, `closeButton`, `iconView`, `loadingButton` and `confirmButton`. The view model exposes `contentFilter`, `profanityFilter`, `filterEnabled` and `enableProceed`. `FilterItem` now has `isSelected`, `id` and `word`.

The need is alignment, not new behaviour. The related activities and dialogs are moving the same way: generic base classes over their binding type, `setUpViews`, and renamed binding fields. This sheet has to follow so the module builds. I am doing a rename-only pass and not reworking the selection logic. The logic is subtle and its comments document it carefully, so touching it in the same step risks quiet regressions. I map each old name to its counterpart one for one. The flag writes become plain `.value =` assignments on what are probably `MutableLiveData` fields. Closing goes through the standard `dismiss()` instead of the unclear `h()`. `selectedIndex` becomes `selectedSource`, which better describes the radio option it records. Its meaning stays the same: -1 means no option chosen, and Reset puts it back to -1.

The host also needs a way to supply the apply callback, because `listener3` is a field it would otherwise have to set directly. I add a small setter that assigns it. I keep the field and its nullable call site, so a sheet with no listener still dismisses quietly on Apply.

Some points need care. The click dispatch in `invoke` still compares against `R.id.ivArrowBack`, `R.id.btnApply` and `R.id.btnReset`, while the binding fields now have different names. I need to check the layout to be sure those ids still belong to the views that get the click handler. If they don't, back, Apply and Reset would silently do nothing. The "all" item must stay at index 0 in both lists. The tapped-item branch relies on index 0 existing whenever a higher index is tapped. `noneChecked` must keep returning true for an empty list, and after the rename it compares against `isSelected`. The Apply filter for apps still relies on `TextUtils.isEmpty` treating a null `id` as empty. The keyword branch calls `isNotEmpty` directly, so `id` has to be non-null there.

Other code has to move too. Any caller that read `selectedIndex` or assigned `listener3` needs updating. The view model must actually expose the four renamed LiveData fields, and `FilterItem` must accept `isSelected` as a constructor argument. I still need to confirm that `onFilterApplied` in `OnApplyListener` keeps its three-argument shape.

A test should cover the following. Apply reports only items that are selected and have a non-empty id, apps by their word and keywords as `FilterKeyWord(id, word)`. A second Apply does not carry over the earlier selections. Reset leaves only index 0 selected in each list, sets `selectedSource` back to -1, and sets all three flags true. Deselecting the last specific item re-selects "all" and sets the matching flag true. The back icon's image alpha becomes 127 and the Reset button's alpha 0.5 when `enableProceed` is false. A listener registered through the new setter is the one invoked on Apply.